The news screen's category pages lose or mix up their items in three situations. When the system recreates a category page while the phone is offline, the page should come back with that category's stored items. When a search with fewer than twenty results is closed, scrolling to the bottom should still load the category's next page, but paging stays off. When a search is sent while the next page is still loading, only the search results should appear, with no page items mixed in. These pages should behave predictably, and tests should cover each case.

NewsCategoryFragment takes its category id only through a one-argument constructor and keeps it in a field. When the system recreates a fragment, it builds a fresh instance without arguments. With no no-argument constructor, that probably fails outright or leaves news_category_id unset. Either way, the recreated page cannot read its own category's stored items. I plan to keep the id in the fragment's arguments under a key, restore it in onCreate before readDataFromFile runs, and add an empty constructor for the system to use. The test builds NewsActivity with an ActivityController, waits for the three tabs and the first list's four items, goes offline, and calls recreate. The first page must again hold four rows, starting with "Parliament to meet next week". Going offline matters because it proves the items come from storage and not from a new fetch.

In onMenuItemActionCollapse the code clears the query and restores originalNews, but it leaves isLastPage as the search set it. A search result shorter than a page marks the list as ended, so after closing the search, scrolling never asks for more. I could save and restore the old flag around the search. Recomputing it from originalNews is simpler and always matches the list being restored: a size that is not a multiple of ITEMS_PER_PAGE means a short page already ended the category. An exact multiple costs at most one extra request that comes back empty, which is acceptable. The test opens the media releases, searches "release 19", waits for the single result, collapses the search, scrolls far down, and waits for 21 items.

The third problem is in fetchDataFromServer. hasRequestSent allows only one request at a time, so a search submitted during a page load is silently dropped. The page result then lands in the list the search was supposed to fill. A first-page request, which is what a search sends, has to go out regardless of the flag. That means two responses can now overlap. In onPostExecute I compare the request's keyWord with the current queryText. If they differ, the response is stale and must not touch newses. If it was an unfiltered page with items, those items still belong in originalNews, and clearOfflineData should be honoured, so that closing the search later restores the full list.

That ordering needs care. The stale check comes after hasUserScrolled is reset and bottomView is hidden, so the loading indicator does not stick. I also need to confirm that the flag-clearing in onPostExecute still runs on the early return. If the search response arrives first and clears hasRequestSent while the page request is still in flight, a further scroll could start another page. That needs a look, but the keyWord check should keep its results out of a search list.

The third test scrolls to trigger the next page, submits "release 19" at once, and settles. It then requires exactly one row, "Media release 19". A shared helper for opening on the releases tab at its first twenty items keeps the last two tests short.